The factory behind the collection history fragment's view model takes a fragment parameter named `thisViewModels`, which says nothing about what it holds. Give it a name that plainly says it is the fallback fragment, so readers can follow where the factory comes from without tracing callers.

Today `CollectionHistoryFragmentViewModelFactory` takes an owner producer and a `Fragment` stored as `thisViewModels`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. The name `thisViewModels` reads like a collection of view models, not the fragment whose default factory is the fallback. That is the whole problem, and calling it `fragment` fixes it. Renaming `ownerProducer` or reshaping the odd `Lambda` base class is not needed.

Behaviour stays the same: the lookup order and the null fallback are unchanged. The parameter is private, so only the constructor name moves. Any caller that passes it by named argument would break, though, so I still need to check construction sites. I'm doing similar naming cleanups alongside this, such as `temp` to `videoList` in `HistoryViewModel` and `pageJudge` to `requestPage` in `MineChildViewModel`. No new test is needed. Existing coverage of which factory gets returned should pass untouched.